The model-confirmation activity names its pager field viewPager2. That suggests a second pager, or the ViewPager2 widget, when it is just the single ViewPager for the vpAutoModel layout. Readers can misread which component is in use or go looking for a "viewPager" that should exist. The field should carry a plain name that matches what it holds, with no change in behaviour.

The activity declares one ViewPager field, viewPager2. It is assigned from R.id.vpAutoModel and then used to set the YCViewPagerAdapter built from pageViews and to attach the OnPageChangeListener. There is no first pager in the class that the "2" could be distinguishing from. The name is unclear and reads like the ViewPager2 library class, which is misleading because the declared type is ViewPager. Renaming the field to viewPager fixes this. Changing the type is not what I want here; that would alter behaviour and pull in a dependency.

The rename has to reach every reference to the field in this class: the declaration, the findViewById assignment, setAdapter, setOnPageChangeListener, and any other use further down, such as in the page-change listener or wherever pages get added. I still need to check those before calling it done. The field is private, so nothing outside the class can reference it. The compiler will flag any reference I miss. There is no behaviour to test. A build plus a quick manual swipe through the pager to confirm the dots still follow the page is enough.